MinitesVideoFragment only works when its host is MinitesVideoActivity, because it casts hostActivity to that class to ask whether a video is cached. Any other host breaks the offline and cached checks. The fragment should ask its host about cached videos without assuming the concrete activity class.

Right now canPlayOffline and isCached both cast hostActivity to MinitesVideoActivity before calling isVideoCached with content.getPid() and content.getPNumber(). The null checks on hostActivity and content guard against a missing host but not against a host of another class. A different host would throw a ClassCastException. So I want to drop the cast and call isVideoCached directly on hostActivity. That means the declared type of hostActivity has to expose isVideoCached, probably through an interface or a shared base type that MinitesVideoActivity implements. I need to check where hostActivity is declared and assigned, probably in onAttach or in the base fragment, and update that type and any other casts to match.

Behaviour otherwise stays the same. canPlayOffline still returns true when the video is cached and otherwise defers to the base class. isCached still returns false when the host or content is null. A test should attach the fragment to a host that is not MinitesVideoActivity and report a cached pid and pNumber. It should check that both methods return true with no cast failure, and that isCached returns false when the host reports the video as not cached.